The parking record's fields have vague names. `label` actually holds the session id that is sent with a park report. `index` actually holds the 1 (confirmed) or 2 (uncertain) value passed to `sendData`. Anyone reading the park listeners, or the resend path after a failed send, has to work out what these mean. Rename the fields after what they hold, and keep behaviour exactly the same.

Today `ParkPositiveListener` resets `parkingRecord` and copies `controller.sessionId` into `label`. It copies the latitude and longitude of the frozen `pendingLocation` and sets `index` to 1. It then calls `api.sendData` with those four values and the "sendPark" callback. `ParkNeutralListener` does the same with 2, and `ParkConfirmListener` resends the stored values. Nothing says `label` is a session key, and `index` reads like a list position rather than the reported spaces value. I'm renaming them to `sessionKey` and `spaces` in `ParkingInfo`. That includes `reset()`, whose comment describes the reset state as a null key with -1.

This is a pure rename: same types, same values, same argument order to `sendData`. So both park listeners, the confirm listener and the test that assigns the key directly all need updating together. Their javadoc comments should say "spaces" too. I'm choosing the field rename over adding accessors or a constructor, because every caller already accesses the public fields directly. Changing that access pattern would widen the change for no gain. The existing park test, which fails a send and then resends after setting `parkingRecord.sessionKey`, should still pass unchanged in logic. It should pin down that the resend carries the stored key and value. I'll also search the rest of the project for other uses of the old field names.